DeliveryAddressUseCase hands back untyped results from fetchUserAddresses and makeAddressDefault. Callers cannot tell what the results hold and need unchecked casts to read them. Both methods should declare what they return, so the compiler checks callers and the contract reads clearly.

Right now the interface declares fetchUserAddresses() and makeAddressDefault(String id) as raw Single. Every caller gets a stream of Object and has to cast whatever comes out. Nothing at compile time ties those casts to what the implementation emits. The address list is most likely wrapped in DataResult holding List<UserAddressItem>, and the default toggle in DataResult holding Boolean, in line with the DataResult convention used elsewhere in pharmacy. I'll confirm that against the implementing class before I commit to these types.

I'll declare Single<DataResult<List<UserAddressItem>>> and Single<DataResult<Boolean>>, and import org.kp.mobile.core.DataResult. I'm not wrapping the results in a new type. The same raw-to-typed cleanup is going on in other interfaces here, such as SetReminderLocalDataSource. The implementation, its Kotlin or Java callers and any mocks in tests need to be checked to make sure they compile with the new signatures and that the casts can go. A test should check that fetchUserAddresses emits a DataResult of the list, and that makeAddressDefault emits a DataResult of Boolean for the given id.